The withdraw info callback crashes when the server response has no data object. This happens on error responses, because the entrust-layout check runs whatever error_code holds. When data is missing, the screen should leave both entrust layouts and their images as they are instead of throwing. A failed request should not take the withdraw screen down.

In WithdrawInfoCallback, after the error_code handling, the code always runs a check on activity.withdrawVo.getData().getIs_need_entrust(). If it is "0", it hides entrustLayout and entrustLayout2 and sets the image pairs. If it is "1", it shows both layouts and swaps the images. The comment says this runs for any error_code and so assumes getData() is non-null. An error reply without a data object therefore throws a NullPointerException on the first getData() dereference. I'm adding a getData() != null guard to both the "0" and the "1" conditions. With no data, neither branch runs and the views keep their current state. I'm also rewriting the comment so it no longer claims data must be present.

I could move the block inside the success branch of the error_code handling instead. But the comment points out that it deliberately runs regardless of error_code, and I don't want to change when it fires for responses that do carry data. Getting getIs_need_entrust() itself back as null would still throw on equals, and this change leaves that case as it is. A test should feed a response without data and assert there is no crash and the layouts are unchanged. It should also check that the "0" and "1" responses still hide or show both layouts and set both image pairs.